The vehicle-blocking screen shows and edits the vehicle links of whatever org happens to be stored first locally. It should use the org the caller passes in as "org_id". With several orgs, users otherwise see and change the wrong team's vehicles.

Right now BlockVihicleActivity reads mOrgId from the intent extras and sends it with every request. The vehicle-org link lists it displays and modifies, though, come from mOrgService.getAllOrg().get(0). That is simply the first locally stored org. When the user belongs to more than one org, the screen can show one org's links while the requests it sends target another org. The existing comment even warns that get(0) throws when no org is stored. I want mOrg looked up by mOrgId through a getOrgById on OrgService, so that what is displayed and what is sent are the same org. That lookup probably still needs adding or checking in the service.

If the passed id is not stored locally, the lookup may return null. The next line then fails on getVehicleOrgList. That case needs a look, and it is probably no worse than the old empty-list crash. Callers must still put "org_id" in the extras.

A test should use a user with two orgs. It should open the screen for the second org and assert that the list shows that org's vehicles, not the first one's.